The view binding classes for our activities, including the one for the activity preview screen, still look views up through the project's own helper class in app.core rather than through ButterKnife's own runtime helpers. The rest of these binding classes are moving to ButterKnife's internal helpers so that every binding depends only on the ButterKnife library. This one must follow, binding the toolbar, main layout and custom keyboard exactly as it does today.

Right now this binding class uses app.core.ViewFinder for every lookup. It calls findRequiredViewAsType for the toolbar and the custom keyboard, and findRequiredView followed by castView for the main layout, whose view it keeps so it can attach the touch listener that calls onTouchMainLayout. The sibling bindings for SSOInicioActivity, FingerprintEnrollmentActivity and LocalizadorActivity are switching to butterknife.internal.Utils, and LocalizadorActivity also swaps ClickCallback for DebouncingOnClickListener. That leaves this file as a straggler that still needs the app.core helper. I am not going to rewrite the lookups by hand with findViewById and casts. The Utils methods have the same names and argument shapes: source, id, description string and class. So the cleanest move is to change the import and the class prefix and leave everything else alone.

Behaviour has to stay identical. The ids, the description strings used in failure messages, the view classes and the touch listener wiring all stay as they are. The touch listener is a plain OnTouchListener and not a click callback, so nothing here needs the debouncing listener. Once every binding is migrated, I should check whether app.core.ViewFinder still has callers before anyone drops it. A binding test should show that a layout missing R.id.toolbar, R.id.vistaPrevia_main_layout or R.id.customkeyboard still fails with a message that names the field. It should also show that a touch on the main layout still reaches onTouchMainLayout and that its return value decides whether the touch is consumed.